Handlers across the app agree on message codes only through bare numbers: 3 means "show this error text", and 1 means "request succeeded". Senders and receivers are spread over many classes, so a typo or a clash goes unnoticed. The codes should be shared, named values, so every sender and receiver visibly agrees.

In SearchKnowledgeVideo the handler's switch treats case 3 as an error. It toasts String.valueOf(msg.obj). That 3 only means something because ListLoader and HttpUtil post their error text with what 3, both on a non-1 status and on an exception. I'd rather not add a local constant in each activity, because that still repeats the value. The right place is a single HandlerWhat group inside the existing Constants class, holding HTTP_ERROR and HTTP_SUCCESS. Every producer and consumer then refers to the same symbol.

The value has to stay the same, so nothing can go out of step while other files are converted. Any handler that still says 3 probably needs a look. Other case labels in this switch, such as the history-list case, are left alone here. The ListLoader doc comment should name HTTP_ERROR. A test should check that an error status from the loader still reaches the toast branch.